The `SenderBcImpl` class has small stylistic oddities that make it harder to read. Several byte-array locals are initialised with a redundant cast, `(byte[]) null`. A few variables are declared on one line and assigned on the next, even though nothing happens in between. One of those SM2 recipient blocks is also indented inconsistently. I'd like these spots made idiomatic and consistent. Behaviour must not change at all: every encryption, enveloping and file-encryption path should produce exactly what it does now. This is purely a readability and maintenance cleanup.

The class builds enveloped and signed-and-enveloped messages and also encrypts files. In several places it sets up locals in a clumsy way. `buff2`, `szB64Key`, `szB64IV` and `encoded` are initialised as `(byte[]) null`. The cast has no effect, because null is already assignable to any reference type. In both loops over `recipientCerts`, the SM2 branch declares `RecipientInfoGenerator recipientinfogenerator;` on one line and then assigns a new `SM2RecipientInfoGenerator(cert)` on the next. `p7` is set to null and then immediately reassigned from `encryptMessage(...)`. In the second SM2 branch the declaration line is indented with spaces while its neighbours use tabs.

None of this is a bug; it is just noise. I'll collapse each split declaration and assignment into a single initialising declaration, and drop the `(byte[])` cast in front of `null`. I'll leave `buff2`, `szB64Key`, `szB64IV` and `encoded` initialised to null rather than removing the initialiser. `buff2` and `encoded` are assigned later, one inside a loop and one inside a try block, so removing the initialiser could trip definite-assignment rules wherever they are read afterwards. The same may apply to `szB64Key` and `szB64IV`, which are probably filled in conditionally after the `indexOf("|")` check. The smallest change that is clearly correct is to keep `= null` and only drop the cast.

I'm deliberately not touching anything else nearby. I'm not renaming `recipientinfogenerator`, not reworking the `Vector`/`elementAt` usage, and not changing how the key-and-IV string is built and Base64-encoded. The task is readability without changing behaviour, and mixing in other changes would make that harder to verify. Every constructor call, argument and method call stays in the same order, including `encryptMessage`, `c1.update`, `addRecipientInfoGenerator` and `addKeyTransRecipient`. For `p7` there is no intermediate statement between the old declaration and the assignment, so evaluation order is identical. In the SM2 branches, the generator is still constructed before it is passed to `addRecipientInfoGenerator`.

The only edge case I can see involves definite assignment and scope. Merging a declaration with its first assignment in the same block keeps the variable's scope the same, because the declaration stays in the same block. The re-indented SM2 line changes whitespace only. I also want to leave the `buff2` read loops untouched apart from the declaration.

Other files in the project probably have similar `(byte[]) null` patterns and may get the same treatment, but that needs a separate look. For tests, the existing round-trip tests should pin this down. Enveloping to an SM2 certificate and to a non-SM2 certificate should still decrypt correctly. File encryption with a generated key, and with a supplied `symmetricKey`, should still decrypt to the original bytes. The signed-and-enveloped output should still be parseable. Compilation passing is itself the main check here.